Equality checks and empty-list values are spread across several helpers under different names (matches, areEqual, isEqual, equalsBy, EMPTY, empty, defaultList, INSTANCE). The cookie parser's domain check should use the Kotlin standard library's null-safe equality, matching the rest of the code, with cookie domain matching unchanged.

In the cookie parser's domain check, a null domain falls back to host. Otherwise the cookie is rejected when host is not equal to domain and one of three things is true: host does not end with domain (the call passes false, probably meaning case-sensitive), the character just before that suffix is not '.', or host is an IP address. The equality step goes through ObjectEquality.matches. The other call sites are moving to Intrinsics.areEqual, so I use it here too and keep the same import pair everywhere, even though EmptyList is probably unused in this file. I also need to confirm that matches was plain null-safe equals and not something like a case-insensitive compare, since swapping it would then change which domains pass.

A test should cover four cases: host exactly equal to domain is accepted, a subdomain with a dot boundary is accepted, a suffix without a dot boundary is rejected, and an IP host with a differing domain is rejected.